Call sites that read through ThreadCache.get still cast the result by hand, for example to DynamicObjectCollection, Set or Map. These casts are noisy and raise unchecked warnings. Callers should get the expected type straight from the cache lookup, with no visible change in caching behaviour.

In ReportContextProvider, getDataSourceBp and getDataSourceAT cache a QueryServiceHelper.query result per thread under a key built from the modelId. Each one casts the ThreadCache.get result to DynamicObjectCollection. The same pattern appears in EffectCombChecker, MergeControlService, ReportServiceHelper and MemberPermSpreadLogic. There the Set and Map casts are unchecked. The cast exists because the returned value is untyped. I expect ThreadCache.get, and GlobalCacheServiceHelper.getOrLoadFromCommonCache, to be generic in the return type so that the type is inferred. That part still needs a look.

Once the return type is inferred, I drop each cast, and the keys and loaders stay exactly as they are. A wrong type would still fail at runtime with a ClassCastException, just as the explicit cast did. I also need to check every other caller of these helpers so that nothing stops compiling. There is no behaviour change to test. The build should compile without the unchecked-cast warnings, and the existing cache-reuse tests should still pass.